The hand-written data-binding classes depend on a custom binding component type and click-listener interfaces spread across several packages. They should use the standard androidx DataBindingComponent, and one shared BindingClickListener, so the bindings compile against the stock library consistently.

VoteVariantBinding2 imports BindingComponent from lib.databinding and takes it in both constructors. It passes that component to mapBindings and to the super constructor. It also implements BindingClickListener from app.ui.main.util.callback. The sibling bindings use different packages for these same types: lib.binding, lib.databinding, app.mobile.ui.generated.callback and app.ui.main.event.click. Some also use TextBindingAdapter and TextChangeListener wrappers. Because the packages differ, it is unclear which copy a given class resolves to.

In this class I only need to swap the component type for androidx.databinding.DataBindingComponent in both constructors and point the listener import at app.ui.callback. The slot count of 4, the observed local field count of 1 and the bindings casts stay the same. Since VoteVariantBinding extends ViewDataBinding, the base class constructor probably needs to accept DataBindingComponent too, so that still needs a look. Any factory that calls these constructors has to pass the androidx type. A compile check plus a test that inflates the layout and confirms that a click reaches the handler would pin this down.